GradientIcon does not show its gradient correctly. The gradient is meant to fill only the icon's shape via SrcIn blending, but it mixes with whatever sits behind the icon, so the icon can look wrong or be hidden. The gradient should stay confined to the icon's own pixels on any background.

GradientIcon draws an Icon with tint = Color.Unspecified. In drawWithCache/onDrawWithContent it draws the content first so the icon becomes the destination, then draws the gradient brush over it with BlendMode.SrcIn. SrcIn keeps source pixels only where the destination has alpha. Without its own layer, though, that destination is the whole canvas the composable draws into, which includes the parent's pixels. So the gradient is clipped against everything already painted underneath, not just the icon glyph. Over an opaque background it probably fills the whole bounds, and the icon's shape is lost.

To fix this I add a graphicsLayer with CompositingStrategy.Offscreen before drawWithCache. The icon and gradient then render into an isolated offscreen buffer, which is composited onto the parent afterwards. I choose Offscreen over Auto because Auto only goes offscreen when alpha or other effects require it, so the blend would still hit the parent canvas. The layer must come before drawWithCache in the modifier chain so that the drawing happens inside it. I need two imports. A screenshot test should check that the gradient shows only in the icon's shape over an opaque background, with transparent pixels outside it.